The feedback screen's image picker uses the bare number 188 both when launching the picker and when matching the returned result. The request code should be named and consistent with the other screens that use the same picker, so the launch and the result handling cannot drift apart.

Right now the picker is started with forResult(188), and onActivityResult matches case 188 before handling the picked media. There, getOssMediaList refills the existing ossMediaList. The number has no meaning in this file, and the same literal is repeated in the personal-info screen. The picker library already defines PictureConfig.CHOOSE_REQUEST for this purpose, and I'm moving the other screens onto it too. Using it is better than adding a private constant in each activity, because one shared name is clearer than several copies.

Both places have to change together. If the launch code and the switch case disagree, a successful pick would silently skip the branch. The case label needs a compile-time constant, and CHOOSE_REQUEST is probably a static final int, probably equal to 188, so behaviour should not change. I still need to confirm PictureConfig is imported here. A test should check that choosing images with RESULT_OK still reaches the branch that refills ossMediaList.